Restoring the player's cached progress is out of step with the current story and dispatcher APIs. `getCachedProgress` still refers to story and audio members that have been renamed or reshaped, and it calls the IO dispatcher as a function. The refreshed cached item should again get its title, image, listened state, file size, rating, favorite flag, duration and subscription levels from the story's current fields.

Today `getCachedProgress` reads the serialized `CachedProgressEntity` on `DispatcherProvider.io()`. It then loads the matching story without refreshing and rebuilds the cached item from it. For the audio details it goes through `effectiveTrackPrimaryAudio` each time, and it calls `isListened()`, `isFavorited()`, `rating?.value`, `story.image` and `freeSubscriptionLevels`. The story and audio models have probably moved on, and the dispatcher is probably a property now. These references no longer match what those types expose, so this method has to be brought in line.

There is no effective-audio accessor to call, so I pick the audio once: the override if there is one, otherwise `trackPrimaryAudio`. I keep it in a local and use it for listened, file size, duration and subscription levels. That keeps the override-first rule in one place rather than repeating the elvis expression four times. The old fallbacks stay: false for listened, a 0 MB `FileSize`, `Duration.ZERO`, an empty list, and 0.0 for rating, which now comes from `ratingAverage`. I still need to check that `story.images` has the same type as `imageUrl`, and that `subscriptionLevels` has the type the item expects. A test should pin down that the override wins over the primary audio when both exist, and that the defaults apply when neither does.